When two status messages are logged within the same millisecond, the logger silently loses one of them. In a single context, the second entry is not stored. When the logs of all contexts are merged into one time-sorted view, entries from different contexts that share a timestamp collapse into one. Every logged message should be kept. Entries with identical timestamps should appear in the order they were logged, both per context and in the merged view. Callers that log in quick bursts currently get incomplete, misleading logs, and the tests only pass because they pause between entries.

Each context's entries live in a TreeSet ordered by TimeComparator, and getLogsSortByTime builds another TreeSet with the same comparator. For two AStatusInfo objects, the comparator returns only the comparison of getDate(). A TreeSet treats a result of 0 as "same element" and drops the newcomer. Two entries in the same millisecond are therefore indistinguishable, and the second one vanishes. The existing comments even document this, and sleep10 is there to keep test entries apart.

The fix is to give the comparator a tie-breaker that is unique per entry and reflects logging order. Comparing the text or context would not work: identical messages would still collapse, and the order would not match logging order. Switching to a List would give up the sorted structure the callers rely on. Instead I will keep a running counter on the logger and have each AStatusInfo take the next value when it is constructed. The comparator falls back to that value when the dates are equal. It uses an explicit less/greater comparison rather than subtracting the longs. This only works if AStatusInfo is a non-static inner class that can reach the logger's field, which I need to confirm. The counter is per logger instance. That is enough, because the merged set only combines entries from one logger.

Edge cases: the sequence reflects construction order, which should match logging order as long as entries are logged right after they are built. The increment is not synchronized, so if the logger is used from several threads, that needs a look. Pairs that are not both AStatusInfo still compare as 0, and I leave that as it is. The comments in the add path, in getLogsSortByTime and on sleep10 need to describe the new behaviour instead of the loss of entries.

A test should log several entries in one context without pausing and assert that all of them come back, in logging order. A second test should log into two contexts with the same timestamp and check that getLogsSortByTime contains both, ordered by when they were logged.